The camera library's frame processor callback now passes only a Frame object. The video effect helper still expects a separate byte array and timestamp, so it no longer matches the interface. Camera preview bytes should keep reaching the helper so effects keep working.

Today `TakeVideoEffectHelper` marks `process(Frame, byte[], long)` as the override. That method only stores the array reference in `mCurrentCameraPreviewData`, so each frame replaces the last. The processor interface probably now declares `process(Frame)` instead, so that override no longer lines up. I'd rather not rewrite the storage logic or its callers. So I'll keep the three-argument method as an ordinary public method and add a `process(Frame)` override that forwards `frame.getData()` and `frame.getTime()` to it.

The frame's data may not be a byte array; a camera2 engine can deliver an image object instead. So I forward only when `getDataClass()` is `byte[].class`. Any other frame is ignored and the previous preview data stays as it is. The helper keeps a bare reference, so whether the library reuses frame buffers after the callback returns still needs a look.

Other code that registers this helper as a processor may need adjusting. A test should check two things. A byte-array frame should store its bytes. A frame with a different data class should leave the earlier data untouched.